On the goods activity detail screen, the app can crash if the user leaves the fragment while its network requests are still running. Hot comments, the gallery, the single-goods data and the store detail can each come back after the view is gone and then touch state that has already been cleared. Late responses should be ignored quietly, without crashing.

The field `activity` is cast in init before initDatas runs, and onDestroyView sets it back to null. Its comment already warns that a late network callback reading it would fail. Four Success callbacks go ahead with it anyway. The hot comment one builds a HotCommentAdapter from `activity`, the gallery one calls initVp, the GoodSingle one sets storeid and sets off further setup, and the StoreDetil one writes into the shop text views. If a request finishes after onDestroyView, these callbacks work on torn-down state.

The smallest fix is to return early at the top of each of those four Success methods when `activity` is null. The field is already nulled in onDestroyView, so its null state tells me directly whether the view is still alive. Cancelling each request would need request handles that probably are not kept here, which is more work. I also keep the doc comment in step, so it says the callback now finds the field null and returns. Other callbacks in the file that touch views probably need the same look. A test should destroy the view, then deliver each response, and expect no exception and no adapter or text updates.